Two branches of the dispatch logic in `DispatchTask` are hard to read. The surface-removal branch casts `surfaces` to an untyped map, casts each key back to `SurfaceKey`, and calls its loop variable `information`. The termination branch calls the stack-trace string `tr`. I want these tidied so the intent is obvious, with no change in behaviour: keys are still removed by id, and the log text stays the same.

In the removal branch, `surfaces` is cast to `HashMap<Any?, Any?>`. That throws away its key type, so the filter lambda has to cast each key back to `SurfaceKey` before it can read `id`, and then compares with `.equals`. The field is probably already declared with `SurfaceKey` keys, so I can use it directly and compare with `it.id == key.id`. That still matches on id alone and stays null-safe. I'll check the declared type of `surfaces` before relying on this. If it is looser than I think, the bare `it.id` won't compile, and that is the signal. I keep `filter` followed by `forEach` removal rather than removing while iterating over `keys`, because `filter` copies the matching keys first, as the existing comment explains. Renaming `information` to `key` makes the loop read naturally.

In branch 14, `tr` becomes `stackTrace`, and the same name goes into the log template. The logged message stays "Unexpected surface termination for … Stack Trace: …", since only the variable name changes. A test should pin down that removing a set of keys drops every stored entry with a matching id, including entries that are not fully equal to the given key, and leaves the others in place.